The manual-EQ "reset" confirmation is out of step with the rest of the equalizer code. It still uses the old utility and state classes and writes each band's reset marker into a different array from the one the per-band reset buttons read. After a full reset, band reset buttons can therefore act on stale values. It should share the same state and device-send path as the other EQ listeners.

Today `ManualEqResetListener` imports `comm.DeviceUtils` and `common.AppState`. For every band it copies `gainMid` and `gainHigh` back from `originalChannels`, sets `AppState.bandGains[currentChannel][band]` to 600, then calls `DeviceUtils.sendEqData(13)`. The sibling listeners and the seek bar are moving to `app.state.AppState` and `app.util.DeviceUtils`. `BandResetListener` decides between restore and save by checking `AppState.resetGains` for the 600 sentinel, and the seek bar also writes 600 into `resetGains`. The reset here writes a different array, so those sentinels are never cleared. A later per-band reset tap could then restore a gain saved before the full reset.

I'll point the imports at the shared classes and write the sentinel into `resetGains`. I'll switch the send to `sendChannelParam(13)`, which is the call the restore listener and seek bar use for update 13. I'll keep the existing order, sending before `updateBands` and `applySettings`, because the comment records that deliberately. Any remaining users of the old packages still need a look. A test should confirm that after a confirmed reset every band's `resetGains` slot for the current channel is 600 and update 13 is sent.